The DAO and writer classes in the cursor persistence package, RecordWriter among them, are tied to the app's own CacheDatabase type. They also lean on app-side query and cursor helpers. Because of this, they cannot be handed an ordinary Room database, and each DAO depends on an app feature package for what is really framework plumbing. We want these writers and query callables to accept any Room database and to use Room's own query and cursor support. Their transaction behaviour must stay exactly as it is: a batch is stored completely or not at all.

RecordWriter keeps a CacheDatabase in its public database field and takes one in its constructor. Every write method copies that field into a local __db and calls transaction methods on it: insertAndReturnId, insertAndReturnIdsList, delete, deleteList, upsert and updateRow. Most first call assertNotSuspendingTransaction and then beginTransaction. The upsert path deliberately skips the suspending check. None of these methods seem to need anything specific to CacheDatabase; they only use the transaction API. So the narrower type is probably coupling that buys nothing and just blocks the class from working against a plain Room database.

The simplest fix is to declare the field, the constructor parameter and each local as androidx.room.RoomDatabase, and to swap the import. I could instead add an interface over CacheDatabase, but that would rebuild what RoomDatabase already provides and leave the app package in the dependency chain. I could also keep CacheDatabase and only widen the callers, but the constructor signature is exactly what rejects a plain Room database, so that does nothing.

The sibling classes need the same treatment or the types will not line up. AppEntityDao, ItemDao and EntityWriter2 get RoomDatabase fields and constructors. In the callables such as FileDetailsCallable and PollVoteCallable, SqlQuery becomes RoomSQLiteQuery and CursorHelper.query becomes DBUtil.query. Those callables read dao.__db, so each DAO field has to be RoomDatabase too. The w6.b_2 insert adapter and the statements built from __db still need a look to confirm their constructors accept a RoomDatabase. Any code that builds RecordWriter with a CacheDatabase will keep compiling only if CacheDatabase is itself a RoomDatabase, and I should confirm that as well.

Behaviour should not move. The order of assert, begin, body and end stays as it is, and upsert still returns the entity it was given. A test should build RecordWriter on an in-memory Room database and check the following:
- A batch insert returns one id per entity.
- A failure partway through a batch leaves no rows behind.
- upsert returns its argument.
- A call from inside a suspending transaction is still rejected where the check applies.